The string helper used to decide whether a work is worth saving is called "contains punctuation", but it really checks for Han characters. The name and its doc comments mislead readers. They should describe what the check does, with no change in behaviour.

Right now `Char.isPunctuation()` just returns `ChineseNumbers.isVariantChar(this)`. That is probably a Han-character test, not a punctuation test. `String.containsPunctuation()` stops at the first matching char and returns false for an empty string. `needSave()` counts `cipai` or `forword` only when that check passes, and a null value never counts. The name is confusing because a real `punctuations` array of commas, periods and the like sits next to it. I could make the function test against that array instead. But the callers depend on the current semantics: the feedback checks, the line flushing in `CiRhymeChecker`, and `SimplifiedChineseItem` picking tokens. So I rename to `isHanzi`/`containsHanzi` and update the comments to match.

The `@JvmName` also changes, from `isPunctuationOf` to `isHanziOf`, so any Java caller still needs a look. Every Kotlin import across the project has to move together. Resource names such as `feedback_no_punctuation` still carry the old wording, and I need to decide whether to leave them. A test should pin that `needSave()` gives the same results as before: false for a null or empty `cipai`/`forword` with a blank title and contents, and true when one of them contains a char that `isVariantChar` accepts.